The form dependencies query reads the subsystem and transaction criteria from the FORM_DEPENDENCIES table, but it does not use them to narrow the dependent transactions it returns. A request with a criterion such as CTRANSACCION '2%' should return only matching dependencies, and the record count and has-more-pages flag should reflect the filtered set. The criteria should accept SQL LIKE-style wildcards, with % for any text and _ for one character.

Right now the command reads the criteria from the table's subsystem and transaction fields and defaults blank values to "%". The map of dependent transactions then goes through paging untouched. The criteria are therefore effectively ignored. Because `hasMorePages` is computed as `dependantTransactionsMap.size() > recordCount`, the paging metadata is also wrong whenever a filter is given. The map keys are "subsystem-transaction", so I can filter on the map itself. I split each key on "-" and drop any entry whose parts don't match the respective criterion. I use an explicit iterator with `it.remove()` because removing from a map while looping over it in a for-each would throw. Filtering before the loop that builds `lTransactions` means later paging and the has-more-pages check both work on the filtered set.

For the wildcard match I convert the LIKE pattern to a regex. I wrap it in `Pattern.quote`, then swap % for `\E.*\Q` and _ for `\E.\Q`, so every other character stays literal. One caveat: a key containing an extra "-" would split badly, so that needs a look. A test should run a CTRANSACCION criterion of '2%'. It should check that the resulting TRANSACTION_CRITERIA is F1200 and that exactly one record comes back.